Code reaches the app's preferences store in several inconsistent ways: some calls go through `AppPreferences.getInstance()`, and the raw store is exposed under both `sharedPreferences` and `preferences`. I want one uniform way to read and write it, with unchanged stored keys and values.

Today this activity reads the cached walkthrough list through `AppPreferences.getInstance().getWalkThrough()`. Later, in the network callback, it writes "payment_walk_through_data" by handing `AppPreferences.sharedPreferences` to `V2_2.o`. Other screens use `AppPreferences.preferences` for the same kind of write. Having two property names and an instance-method layer for one store is the real problem. I am collapsing them into direct `AppPreferences` calls plus a single `prefs` accessor, rather than keeping the old names as aliases, which would leave the inconsistency in place. The other activities that use `getWalkThrough`, `saveWalkThrough`, `saveString` and the offers filters move the same way.

The risk is initialization order. Some callers still make a bare `AppPreferences.getInstance()` call just before touching the store, which probably exists only to set it up. I still need to check whether `prefs` and the direct methods initialize themselves, because here nothing calls `getInstance()` first any more. A test should pin two things. First, the walkthrough list read back matches what was saved, so the registration filter still applies. Second, "payment_walk_through_data" is still written under that key, and holds "null" when there is no general entry.